Several shop and home screens misbehave when a load fails or when the user searches or refreshes again. If the shop's categories have not loaded, tapping a home category a second time should still show the shop tab. If the hotline has not loaded, its button should open nothing. In search, a new keyword typed after paging should fetch its own first page and replace the rows shown. On the home list, a failed "load more" should stop the spinner, and the next pull should ask for the same page again. A reload after 30 minutes away should start again at page 1. These paths need tests.

The browsing tests cover the happy paths well: home categories, the hotline dialog, search with clearing, and paging through lists with checkPaging. None of them covers a screen whose first load failed, or a list whose paging state goes stale. Those are the cases where the app probably crashes on missing data, or quietly asks for the wrong page. I want each of them pinned by a test in this file, next to the test for the matching happy path.

For the category tap, I run the home screen with "/v1/goods/getAllCate" offline, using the path-scoped form of offline. The first tap shows that a category tapped with no category list does not throw. The tap that matters is the second one: the shop fragment already exists and would have to select a category from a list that is empty or missing. So I loop twice. Each time I tap "园艺用品" on the HomeFragment screen, assert that ShopTypeFragment1 is shown, and return to tab 1. I wait for the label to appear first, because the home screen renders it, not the failed call.

For the hotline, I start a fresh MainActivity with everything offline and press buttonx. Then I assert that the latest dialog is not an AlertDialog. I put this at the top of callTheHotline, before home() runs. That way no earlier hotline dialog from the same test can confuse the check, and the real dialog test that follows still proves the button works once the data is there.

The search test uses fullFirstPages(20), so the first page is full and a pull loads more. I type "发财", wait for 20 rows, settle, pull up, and expect 22. Then I type "营养土". The last goods query must be "1,sale_num,营养土", and the list must hold exactly 20 rows. A stale page counter would send page 2 or 3 for the new keyword. Appending instead of replacing would leave more than 20 rows. Asserting both the query and the count catches either mistake.

The home test needs more control over the lifecycle, so I build the activity through Robolectric.buildActivity and keep the ActivityController. I find HomeFragment by tag and take its RefreshLayout and recyclerView2. After the first 20 rows, I pull while offline. The spinner has to finish so that a second pull is accepted, and that is why the second assertTrue on pull matters. The online pull must then reach 22 rows with lastPage "2". That shows the failed page is asked for again rather than skipped. To test the 30-minute reload without waiting, I set the fragment's lastTime field back 31 minutes with ReflectionHelpers and then pause and resume. I expect exactly 20 rows and lastPage "1", so the reload replaces the list instead of adding to it. At the end I destroy the controller so the activity does not outlive the test. This depends on the fragment keeping a field named lastTime and checking it in onResume. I still need to confirm that name and threshold in the fragment code.

The new imports are Fragment, Robolectric, ActivityController and ReflectionHelpers. The helpers offline, pull, settle, goodsQueries and lastPage probably already exist in AppTest, and I need to check their exact behaviour. The most important check is whether waitUntil(() -> true) is enough to drain pending main-looper work after a failed call.